Opening the one-key login screen a second time, or recreating it, crashes. The custom views supplied for the screen are still attached to their old parent, and Android refuses to add a view that already has a parent. The screen should open reliably every time.

In WDOneKeyLoginActivity, each custom view bean's view gets a click listener that calls viewBean.getListener().onClick with ActivityWatcher.getTopActivity(). The view is then passed straight to mBinding.rlContainer.addView. The view objects probably live longer than one activity instance, perhaps held in a config or manager. So when the activity is shown again or recreated, the same View instance still belongs to the previous container. addView then throws an IllegalStateException because the child already has a parent.

I could rebuild the views for each activity, but who creates and owns them needs checking elsewhere. The simplest local fix is to check whether view.getParent() is a ViewGroup and, if so, remove the view from it before adding. This also covers the case where the view was never attached. A test should open the screen twice with the same view beans and confirm there is no crash and each view appears once in the container.